Banner images in the banner section sometimes appear in the wrong slide or flicker when the carousel scrolls or recycles its views, because a slow load can finish after the view has been reused. Each slide should reliably show its own picture, with the placeholder and error image still working.

Right now the banner binding loads `dateBean.getData().get(position).getPic()` through Glide into an anonymous `SimpleTarget<Bitmap>`. That target calls `itemHolder.imageView.setImageBitmap(resource)` on its own. Glide has no link between that target and the `ImageView`, so a reused view never cancels the earlier request. A late result can overwrite the image now bound to that slot. The placeholder and error drawables probably never reach the view either, since `SimpleTarget` ignores them unless its callbacks are overridden. It also uses a deprecated target type.

I'll pass `itemHolder.imageView` straight to `into(...)`. That ties each request to the view, so Glide cancels the old load when the view rebinds and applies `img_placeholder_v_2` while loading and on failure. I could keep a custom target and tag views by hand, but that is more code for what the view overload already does. The load chain probably still asks for a bitmap via `asBitmap()` higher up, and that still works with a view target. The `SimpleTarget`, `Transition`, `NonNull` and `Nullable` imports may now be unused and should be checked. A test should fling the carousel under a slow network and confirm each slide keeps its own image.